The null checks in CreateAddonRelationFunction.apply, and in the other repository and reader functions, go through dr.i_2.e, an opaque helper whose name says nothing about what it does. They should use the standard Kotlin parameter null check, so readers can see at a glance what is being verified.

Today apply casts its argument to a String and passes the owner ArtistContentApi, the captured addonType and that string through dr.i_2.e with the labels "this$0", "$addonType" and "it". Then it calls contentApi.createAddonSongRelation. The helper's name is unclear. I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same arguments and labels, and adding the kotlin.jvm.internal.Intrinsics import. I expect the behaviour to stay the same, with a null still rejected before the API call, but I need to confirm what dr.i_2.e actually does before relying on that. The request construction, where the same string fills both the path argument and the request field, stays untouched.

The same swap goes into the other function classes that share this pattern, such as RecordsPageFunction, UpdateVideoAssetFunction, TranscodeRequestFunction, UploadResponseFunction, RecordsQueryFunction and IntElementReader. Probably more use dr.i_2.e, so I will search for any remaining callers. A test should check that a null string makes apply throw before createAddonSongRelation is called, and that a valid call still builds the request with the same values as before.